The ad and networking classes each read the store name and build settings from the application object through a different accessor. AdViewMezzo uses getAppInfo(), the Admob class uses getMarketInfo().getMarketName(), the Cauly class uses getAppSettings() and getAdCodes(), and the network senders use getStore(), getMarket(), getBuildMode() and getApiUrl(). The application configuration now exposes these values from one place. Every caller needs to read them through that single config object, with consistent method names, so the project compiles and keeps choosing the right Google or non-Google ad codes.

Right now AdViewMezzo casts the application context to AdApplication and calls getAppInfo().getStoreName() to decide which Mezzo codes to hand the SDK. It does this three times for the video player, three times for the interstitial, and three times for the banner. If the store name contains "google", it takes the Google variants of the publisher, media and section codes from getAdConfig(). Otherwise it takes the default ones. The ad codes themselves already come from getAdConfig(), so only the store-name source is out of step.

The problem is naming drift. The same fact, which store this build targets, is reached through getAppInfo() here, getMarketInfo().getMarketName() in the Admob class, and getAppSettings() in the Cauly class. In the networking classes it is getStore() or getMarket() on getAppConfig(). The application object is converging on getAppConfig() as the home for these values, with getStoreName() as the accessor. The scattered older accessors will stop resolving, so each call site has to move over. In this file that means replacing getAppInfo() with getAppConfig() in all nine places and leaving getStoreName() as it is.

I could pull the repeated expression into a local boolean, something like an isGoogle flag, computed once per method. The nine identical casts clearly invite that. I'm keeping this step to a rename, though, so the review stays a mechanical accessor swap across many files. A mistake would then be obvious, and the ternaries pick exactly the same codes as before. Folding the logic can come later as its own change.

On edge cases, the check is still indexOf("google") != -1, a substring match, so a store name like "google_play" still selects the Google codes. One thing needs a look. If getAppConfig().getStoreName() can return null before the config is loaded, every one of these calls throws. The old getAppInfo() path may have had the same risk, but I should confirm that AppConfig populates the store name early, before any ad view is constructed.

Elsewhere the same migration touches several other classes. AdViewAdmob moves to getAppConfig().getStoreName(). AdViewCauly moves to getAppConfig().getStoreName() and also switches getAdCodes() to getAdConfig(). ImageRetrofit and InquireSendRetrofit change getBuildMode() to getBuildType(), getStore() to getStoreName(), and, in ImageRetrofit, getApiUrl() to getApiPath(). HttpRequestSender changes getMarket() to getStoreName(). InquireSendRetrofit compares with equals("google") rather than a substring, which is stricter than the ad classes. I'm keeping that comparison as it is and only renaming the accessor. The AdApplication and LibsApplication config classes themselves still need checking, so I should grep for any remaining callers of getAppInfo, getMarketInfo, getAppSettings, getAdCodes, getStore(, getMarket(, getBuildMode and getApiUrl to make sure nothing is left behind.

For tests, the key behaviour to pin down is code selection. With a store name containing "google", the Mezzo video, interstitial and banner setup should receive the ...Google publisher, media and section codes. With any other name, such as "tstore", they should receive the default codes. A test with a stubbed AdApplication that returns a fixed AppConfig and AdConfig can assert the arguments passed to setAdViewCode for each of the three ad types. At minimum, a clean compile of the whole project confirms that no stale accessor remains.